Composables such as the taxi booking history header read AppTypography's `heading` (and elsewhere `headingSpecial`, `paragraph`, `label`) straight off the field. Callers should go through the class's accessor instead, so AppTypography can keep those fields private and change how they are stored without breaking every screen.

In TaxiBookingHistoryContent, the "your rides" header consumes AppTypography from AppThemeKt.LocalContentColors and calls `heading.getClass()` on it. The comment says this only serves to throw if heading is null; the value is not otherwise used. The style actually passed to ComposeBridges.text is the static HeadingStyles.headingMedium. Direct field access ties this call site to AppTypography's field layout. The same pattern shows up in other screens: pickup step, quests, extend ticket, precheckout, notifications, game mode and consents.

I'll switch to `getHeading().getClass()`. That keeps the null check and its throwing behavior exactly as before, and nothing else in the text call changes. I could drop the check, but that would quietly remove the null guard, so I'll leave it. Every field reader has to move together, including those for headingSpecial, paragraph and label. Probably other files not yet converted need a look too. A test should confirm the header still renders with headingMedium.